Our response adapter interface and its factory live in their own parallel world. They work with Call2, Response2 and an unclear qn1 type, so they cannot be plugged into a standard Retrofit instance as call adapters. The goal is for the existing adapters and factories, such as the CompletableFuture one, to be usable directly with Retrofit's addCallAdapterFactory. They should keep the same contracts for getResponseType, adapt and the factory's get.

Today ResponseAdapter<R, T> is a standalone interface with getResponseType() and adapt(Call2<R>). Its nested AdapterFactory is a plain abstract class. The factory's abstract get takes a qn1 as the retrofit argument, which is unclear. Its static helpers getParameterUpperBound and getRawType delegate to ReflectionUtils. None of this is a Retrofit CallAdapter, so a Retrofit builder cannot take these factories.

I'll make ResponseAdapter extend retrofit2.CallAdapter<R, T> and make AdapterFactory extend CallAdapter.Factory. I'll keep getResponseType() as the one method implementors write, and add a default responseType() that returns it, so existing adapters don't need a new method. adapt now takes retrofit2.Call<R> and carries @Override. get now takes retrofit2.Retrofit and returns the covariant ResponseAdapter<?, ?>, which is legal since ResponseAdapter is a CallAdapter. I'll keep the static helpers so subclasses compile unchanged, but forward them to CallAdapter.Factory's own helpers instead of ReflectionUtils. Another option is to wrap our adapters in separate CallAdapter objects, but that would duplicate types and need a bridge between Call2 and Call.

Every implementor has to move to retrofit2 types. CompletableFutureCallAdapterFactory switches Response2 to Response and Call2 to Call in its adapters and callbacks. Other adapters in the project probably need the same treatment, and I still need to check them. A test should register the CompletableFuture factory on a real Retrofit. It should check that responseType() equals the inner type, and that CompletableFuture<Response<Foo>> completes even on non-2xx codes. It should also check that a raw Response throws the IllegalStateException.